On the liked-videos screen, the pull-to-refresh/load-more layout can hang. If a request fails, or a refresh returns no data, the spinner never stops. A null result list can also crash the screen. The list should always settle after a request, and a failed load-more should be retryable.

Today the success path for srlMinePraise checks the page size with `baseData.data.data?.size!! < 15`. That throws when the inner list is null. When the result isn't usable, the else branch only calls finishLoadMoreWithNoMoreData. So a pull-to-refresh that lands there probably leaves the refresh header spinning. The error callback only calls dismissDialog, so neither the refresh nor the load-more animation is ever finished. The page counter also stays advanced, which means the next load-more would skip a page.

I'll treat a null list as size 0, so it counts as the last page instead of crashing. I'll also finish the refresh in the else branch. In the error callback I'll branch on `page > 1`. For a load-more, I'll step page back by one and call finishLoadMore, so the user can retry the same page. For page 1, I'll call finishRefresh. A test should check three things: a null list doesn't throw, a failed page-2 load restores page to 1, and a failed refresh stops the header.